ApiHelper gates features on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 19, 22, 23, 24, 26, 28, 29 and 30. Someone reading one of these checks has to remember which release each number stands for, and a mistyped number would compile without complaint. Please make every version check in this class say which Android release it means, using the platform's named version codes, so it reads at a glance and can be checked against the method names. Behaviour must stay exactly the same: every threshold and every inclusive or exclusive comparison keeps its current meaning.

Every helper in ApiHelper compares SDK_INT against a literal. isFromAndroid28 and isFromAndroid9 both test >= 28, isAndroid9OrLower tests <= 28, isFromMarshmallow tests >= 23, isFromAndroid11 tests >= 30, isFromAndroid10 >= 29, isFromAndroid8 >= 26, isFromAndroid7 and isFrom24 >= 24, isFromKitkat >= 19, and isMPreview >= 22. The logic is correct. The numbers are simply opaque, and nothing ties them to the releases the method names promise. I'm replacing each literal with its Build.VERSION_CODES constant: P, M, R, Q, O, N, KITKAT and LOLLIPOP_MR1. These are compile-time constants with the same values, so the generated comparisons don't change.

I'm not introducing my own constants or a wrapper, because the platform already has names for these values and lint understands them. The same cleanup is worth making in the other places that use literals, such as the LOLLIPOP checks around setFontFeatureSettings and isInteractive, the Q branch in CloseAppsService, and the JELLY_BEAN_MR2 guard on quitSafely. OverlayPermission's magic request code 10 can become a named request code in the same spirit. I'm keeping the rest of the project's call sites for a follow-up look.

The edge cases are the operators and the boundaries. isAndroid9OrLower must stay <= P so that API 28 itself still counts, and its comment already says so. isMPreview must keep >= LOLLIPOP_MR1, since it exists to catch a 22 build that reports a preview SDK. isFromMarshmallow's comment and its fallback to that preview check stay as they are. I also need to confirm that the compile SDK defines R, otherwise the build breaks. A test should pin each helper's result at its boundary, checking the level just below and the threshold itself: 27 and 28 for isFromAndroid9 and isFromAndroid28, 28 and 29 for isAndroid9OrLower, 29 and 30 for isFromAndroid11, and so on. That shows nothing shifted by one.